Closing the live translate screen leaves things behind. The broadcast receiver it registers when the service connects is never removed on a normal close, and the service binding can survive the screen too. Android then reports a leaked receiver, and a dead screen can still receive service broadcasts. The screen also listens for the service's pause broadcast, when it should react to the service stopping. Error dialog actions must match the dialog's current no-argument action callback. Once the screen is gone, it should hold no receiver or binding and react to nothing.

At present the activity registers `receiver` in `onServiceConnected` for the starting, pausing and killing actions, plus the beacons update action. It unregisters the receiver only in `onServiceDisconnected`. `finish()` sends the leave action to `LiveTranslateService` and then sets `bound = false`. After that, `onDestroy` checks `if (bound)` before calling `unbindService(this)`, and by then the flag is already false.

There are two causes. First, `onServiceDisconnected` is not called when the client unbinds. It only fires when the service's process goes away unexpectedly, so on a normal close the receiver stays registered and Android reports a leaked IntentReceiver. Second, when the screen closes through `finish()`, the early `bound = false` makes `onDestroy` skip the unbind, so the binding outlives the activity. The fix is to leave `bound` alone in `finish()` and let `onDestroy` do the teardown in one place. Inside the existing `if (bound)` block it clears the flag, unregisters `receiver`, then unbinds. `finish()` still sends the leave action and cancels the download subscription as before.

I could keep the unregister in `onServiceDisconnected` and also add one in `onDestroy`. That fails when the service dies and the screen is later destroyed while `bound` is still true: the second `unregisterReceiver` throws IllegalArgumentException. Tying the registration's lifetime to `bound` fits better, because the receiver is registered exactly when the service connects, and the binding is what `bound` tracks. `onServiceDisconnected` then only nulls `service`. The sibling subtitles activity gets the same treatment, so the two screens stay consistent.

There are edge cases. If `bound` can become true without `onServiceConnected` having run, `onDestroy` would unregister a receiver that was never registered. So I still need to confirm that `bound` is only set after the registration calls, as the subtitles screen's comment suggests for its own flow. If the service crashes and reconnects, `onServiceConnected` registers the same receiver again without removing the earlier registration. That probably means duplicate deliveries, and it deserves a look later. Separately, the registration should listen for `LiveService.ACTION_STOPPING` instead of `ACTION_PAUSING`, on both the TIRAMISU branch and the older branch. The receiver's `onReceive` handling probably needs checking so that it matches stopping rather than pausing. The error dialog action becomes a no-argument lambda, `() -> handleErrorAction(resultCode)`, to match `TextDialog`'s action callback. The same shape appears in the subtitles activity and in the subtitles service's prepared listener.

A test should open the screen, let the service connect, then call `finish()`. It should then assert that `onDestroy` unbinds and unregisters the receiver, and that a broadcast sent afterwards is not delivered. A second case should simulate `onServiceDisconnected` and then destroy the activity, checking that no exception is thrown. A third should check that a stopping broadcast reaches the receiver while the screen is connected.